FormJobsTest has its own private helper that opens a drawer item on a recreated main screen. DocumentJobsTest repeats the same navigation-menu call inline. The shared Screens helper's open does similar work a third way. The drawer navigation should live in one shared place, so every job test opens screens the same way and fixes apply to all of them.

FormJobsTest has a private static drawer(controller, navItem). It takes the activity from the ActivityController, calls onNavigationItemSelected with the menu item from R.id.nav_view, idles the main looper and returns the activity. Screens.open repeats that selection itself, and DocumentJobsTest's recreatedWaitingListLoadsAgain does it inline. The inline version does not idle the looper. It leans on awaitTexts to wait instead. I want a single public drawer in Screens that open also uses.

I am moving the helper as it is into Screens rather than keeping a copy in each test class. Otherwise the idle step drifts between copies. Once it moves, FormJobsTest can drop its private method and its NavigationView import and use a static import of Screens.drawer. The R, Looper and shadowOf imports are probably still needed elsewhere in that file, so I'll check before touching them. The FileProvider cache clearing in open is also being moved into StandIn.forgetFileProviderRoots, and open should keep calling it before it builds the activity. The existing recreate tests are enough to pin this down. They should still find their screens after controller.recreate() and the drawer call.